Several UI listeners and helpers call system services and the soft keyboard using bare strings and magic numbers such as "input_method" and toggleSoftInput(2, 1). This is hard to read and easy to get wrong. Use the named Android framework constants instead, without changing behavior.

In PersonAddFocusListener, onClick requests focus on nameEdit and then fetches the InputMethodManager with the literal "input_method". It calls toggleSoftInput(2, 1). That works, but a reader has to know that the string is the input-method service name and that 2 and 1 are SHOW_FORCED and HIDE_IMPLICIT_ONLY. Sibling listeners even carry comments explaining this. I'll pass Context.INPUT_METHOD_SERVICE and the two InputMethodManager constants. That needs an android.content.Context import. The values are identical, so runtime behavior doesn't change.

I could wrap this in a shared keyboard helper, but the listeners focus different fields. Swapping in constants in place keeps each change trivial and easy to review. The same substitution applies to the other keyboard listeners. It also covers the layout inflater lookup, the notification manager lookups, and the VIEW intent with its flags in the notification helper. Other spots with literals probably still need a look. No new behavior needs a test. A quick check that the keyboard still appears on tap is enough.